The form screen built on BorderContainer cannot run on the online module's new node-based screen toolkit. The runtime delivers key and pointer input only to screens that implement its input and pointer interfaces, so this container gets no keys or taps at all. Its focus walk also assumes every child is a component, and fails when a container holds plain display nodes such as images or labels. The form should take keys and pointer gestures like PromptScreen and TextScreen do, collect only real focusable components, and resize through the same size call as the other screens.

Today BorderContainer extends Container and implements only Drawable. Its key and pointer handling lives in keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased, but nothing in the new runtime calls those directly. PromptScreen and TextScreen show the contract instead: InputHandler2 with handleKey and handleKeyRepeat, and PointerListener with onPointerPressed, onPointerDragged and onPointerReleased. I'll have BorderContainer implement both and add thin methods that forward to the existing handlers. That keeps the focus, drag-target and selection logic untouched rather than moving it into new entry points. handleKey maps to keyPressed. handleKeyRepeat maps to keyReleased, because TextScreen treats that callback as the end of a hold: it clears its scroll direction there. I should confirm that the runtime really calls it on release before relying on this.

The focus collection in collectFocusableInto walks children with getChildCount and getChild. In the node tree, a container's children can be plain nodes that are not Components. I'll iterate with size and childAt instead. For a non-component child, childAt probably yields null, so the loop has to null-check before calling isFocusable. Container children are still descended into whatever their own focusability, as the comment says. The edge case to pin down is a container that mixes an image or label with a button. The walk must skip the node, keep the button, and not throw.

A few other calls have to follow the toolkit's naming. The overlay's button container is marked with setDirty(true) rather than invalidate, which matches what setSize already does on this container. resize becomes setSize so the runtime's resize path reaches it the way TextScreen's setSizeValues override does. The constructor comment and the note about the overlay needing to be set first change with it. Every caller of BorderContainer.resize elsewhere in the project needs updating. reset no longer calls super.reset(). The new ancestors probably have no such method, or one with other meaning, but I still need to check that nothing the old base reset did is now lost.

A test should build a BorderContainer holding a plain node alongside focusable components and call reset. It should then check that the focus lists contain only the components, and that selection moves through them with handleKey. It should also check that onPointerPressed, onPointerDragged and onPointerReleased reach the drag target, and that setSize resizes both the overlay and the container.